Adding a word from a vocabulary quiz to a flashcard deck is awkward. The quiz sends the word to whatever "one-tap" deck was picked earlier on some deck's own screen. If no deck was picked, it only says "Choose a deck for one-tap adding first", so the user has to leave the quiz, find a deck and set it, then come back.

Tapping add on a quiz word should instead open the add-to-deck chooser used elsewhere. It should:
- offer a new deck named after the set by default,
- let the user change to an existing deck,
- show which words that deck already holds,
- confirm the result once the user adds.

The deck used should then be remembered as "Last used" for the next add.

Today the quiz screen's `addWord` reads the Android context and hands the word to `VocabularyDetailViews.addToOneTapDeck` on `FlashcardDeckData.worker`. It posts the returned text into an `added` state holder, which the quiz renders with `QuizAnswerView.text`. So the only feedback is one line under the quiz: "choose a deck first", "added to X" or "already in X". The deck itself can only be set from a deck's screen. The current test walks exactly that detour: it creates Words, opens Study options, taps "Use for one-tap adding", backs out three times, and restarts the quiz.

The chooser already exists as `ReminderListViewModel`, with `buildState` choosing a deck and splitting a draft's words into available and already-held. I would rather reuse it than build a quiz-specific picker. `QuizScreen` gets a `ReminderListViewModel` from the owner's store under the key "deck-chooser:" plus the set id, so each set's quiz keeps its own draft. `addWord` then just calls `submit` with the set's title and the one word. `AddToDeckSheet.show`, together with a `ResourceGate` for its snackbar, replaces the inline text. The old context field and the background-executor path go away.

The view model needs a load and a write. The load combines:
- the deck list (query kind 12),
- a map of which decks hold each draft term, read by binding the terms as parameters (an empty term list gives an empty map),
- the stored one-tap deck's id,
- the open draft.

It then builds the result only while a draft is open. The write keeps the ticked words and creates the named deck first when it is new. It writes through `FlashTermLoader`, which skips terms the deck already holds, and then stores that deck as the one-tap deck. `RawDeck` also has to carry a record so the picker can list the deck. The flag on `SearchResult` that marks the stored deck being chosen reads better as `lastUsed` than `valid`, because the sheet shows it as "Last used". `OneTapDeckTest` therefore needs the extra constructor argument and the renamed assertion.

Edge cases to keep in view:
- With no stored deck and no existing deck of the set's name, the sheet offers the set name ("School") as a new deck.
- Picking an existing deck must list it under "Using deck: School" and "New deck".
- Adding a word a deck already holds must not duplicate it, and should report "1 word is already in Words" rather than pretend to add.

The deck screen's flow also changes alongside this. From the test's point of view, "Verbs" then "Study options" now lands directly on the first card ("1 / 2", 猫, Turn card) with no intermediate overview. The study test therefore drops its separate "Study" step and needs one fewer back to reach "Progress and forecast". That test is probably touched only because the old path no longer exists, and its card and stats expectations should stay the same.

The renamed quiz test, `aQuizWordIsAddedToTheChosenDeck`, should create the Words deck up front and then check the following:
- The first add shows the ticked word and "Deck / School / Change / Add words".
- "Change" lists "Using deck: School", "New deck" and Words.
- Choosing Words and adding ends with "1 word added to Words".
- A second add opens with "is already in Words" and "Deck Last used / Words".
- Adding again ends with "1 word is already in Words".